The IronSource adapter no longer lines up with the shared mediation core that the other ad network adapters (Facebook, AppLovin, MoPub) are being moved onto. It still uses the old names for the remote-flag check, the delayed main-thread scheduling, the shared "banner show requested" state, the banner load-start logging and two lifecycle hooks, so it drifts from the common base and will not build alongside the updated core. Bring the adapter onto the current shared API so all networks follow one contract, without changing any ad behaviour, flag keys or timing.

Today the adapter gates each format on a remote switch through MediationManager.isEnabled, passing the same string twice: "enable_ironSource_interstitial_ad" in init, "enable_IronSource_video_ad" in attach, and "enable_ironSource_banner_ad" in prepare. load and scheduleShow queue InterstitialLoadTask and IronSourceLoadTask through MediationManager.postDelayed with requestTimeout and expireTime. showAd writes AdFlags.bannerShowRequested before it checks whether bannerLayout exists, the banner load path calls logLoadStart(networkName) before IronSource.loadBanner, and the adapter overrides onStart and onStop with empty bodies.

The need comes from the shared layer. The sibling adapters are switching to MediationManager.isFlagEnabled and to the shared BannerAd class for banner state, so the mediation core is settling on one set of names. The old entry points and the old flag holder are probably being renamed out of the core. Until this adapter follows, it is the odd one out. The abstract lifecycle methods in AdBase also appear to be named getRequestKey and resume now. I still need to confirm that in AdBase, along with logBannerLoadStart, before I rename the overrides.

I am keeping this a straight rename. There is no reason to change any logic. I could add thin compatibility shims in MediationManager or keep a local AdFlags, but that would leave two sources for bannerShowRequested, and the Facebook, AppLovin and MoPub adapters clearly read that state from BannerAd. Pointing IronSource at the same class keeps one shared state. Calling isFlagEnabled directly, rather than wrapping it, matches how the other adapters now do it.

The edge cases to protect are behavioural. The flag key strings stay byte-for-byte the same, so remote configuration keeps working. The delays stay requestTimeout and expireTime. showAd must still set the request flag even when no banner exists yet, which the existing comment calls out, so a banner that finishes loading later can see it. The empty-or-null app key guards and the bannerLayout == null once-only guard in prepare stay as they are. The two lifecycle overrides stay empty, so renaming them changes no runtime behaviour. I will check that nothing outside this class still calls onStart or onStop on the adapter expecting the old name.

Beyond this file, the remaining adapters and any caller of the old MediationManager names have to be moved in the same pass, or the build breaks. A test should pin down four things. Each format queries isFlagEnabled with its exact existing key. load and scheduleShow post their tasks with requestTimeout and expireTime respectively. showAd sets BannerAd.bannerShowRequested to true both with and without a bannerLayout, making it visible only in the former case. The banner load path logs the load start before requesting the banner, and only when bannerLayout is non-null.